Every Robolectric screen test in the lawyer-service UI repeats the same scaffolding. That means the runner annotation, a setUp that routes the RxJava IO and Android main-thread schedulers to trampoline, sets AppConfig's app context and starts FakeBackend, and a tearDown that resets the Rx plugins. Each test also builds intents from RuntimeEnvironment, launches activities through Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf, and casts views to TextView to read their text. The tests should keep their behaviour but read as plain scenarios, so that adding a new screen test doesn't mean copying this boilerplate again.

Right now NewCaseResultActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before swaps the IO and main-thread schedulers for Schedulers.trampoline(), calls AppConfig.setAppContext with the Robolectric application, and starts FakeBackend. Its @After resets RxJavaPlugins and RxAndroidPlugins. SearchRelationshipAcyTest, LawyerListActivityTest and OrganSearchByKeyActivityTest repeat that block word for word, and probably other lawyer-service screen tests do too. Inside the tests the same idioms come back every time: new Intent(RuntimeEnvironment.getApplication(), X.class), Robolectric.buildActivity(X.class, start).setup().get(), shadowOf(Looper.getMainLooper()).idleFor(...), and ((TextView) v.findViewById(id)).getText().toString().

Since all of these already sit in one package family, com.galvorio.user.app.ui.lawyerservice, I want a shared base class there, LawyerServiceScreenKit. It owns the runner annotation and the setUp and tearDown, and it gives small helpers: intent(Class), start(Class, Intent), idleFor(Duration), text(...) that accepts either an activity or a view, and layOut(RecyclerView). Each test class then extends the kit and drops its imports for Looper, TextView, AppConfig, the Rx plugins, JUnit Before, After and RunWith, and the Robolectric classes. I'm picking inheritance over a JUnit rule because the helpers are meant to be called unqualified inside test bodies. A rule would also need a field in every class and qualified calls, which puts back the noise I'm trying to remove. Static utility methods alone wouldn't carry the runner or the lifecycle.

The behaviour has to stay the same. The idle durations stay where each test needs them: 600 ms in NewCaseResultActivityTest, 60 ms in LawyerListActivityTest. The helper only passes the Duration through. start must still run the full setup() lifecycle and return the activity, because the tests read views right after. text has to work for both activity.findViewById and list.getChildAt(0).findViewById, so it needs overloads or something that takes a generic view root.

In NewCaseResultActivityTest I'm leaving the explicit list.measure(0, 0) and list.layout(0, 0, 1000, 2000) alone and not switching to layOut. LawyerListActivityTest lays out at 1080 by 1920, and I can't assume layOut uses the same bounds. For showing one row either size probably works, but I'd rather not change what this test exercises in a cleanup. The EasyRecyclerView cast and the getRecyclerView() call stay inline, since they're specific to the screen.

One detail in tearDown: the original does not stop FakeBackend. Whatever the kit does there must not differ in ways that break tests relying on FakeBackend.request returning null for paths that weren't called, such as the company-mode assertNull on the case/page endpoint. I still need to check how FakeBackend.start treats recorded requests between tests, so the kit keeps the same start-per-test behaviour.

Checking the result is simple. Every migrated test should still pass with no changes to its assertions: the request bodies for caseCredit, baseLawyerIds, pageNum and industryLevel1, the count strings like 共搜索到5个结果 and 共搜索到0个结果, and the first-row title. If any of them starts failing, the kit's setup or the helpers have drifted from the old inline code. That makes these tests the regression check for the kit.